The Pokemon model uses misleading field names. The three floats that the calculator treats as CP multipliers are called rarity, weight and height. The tag list actually holds types. The "notes" string is really the identifier sent to the trade backend, and "location" holds an image URL. Anyone reading CalcActivity or the trade screens has to guess what these values mean. They need names that say what they hold: three CP coefficients, a type list, an id and an image URL. Behaviour must stay exactly the same.

Today showEstimates multiplies the entered CP by getRarity() to get the single guess, and by getWeight() and getHeight() to get the low and high ends of the range. Each result is truncated with an int cast. showEeveeEstimates uses the same three floats for Jolteon (weight), Vaporeon (rarity) and Flareon (height), and keeps literal multipliers for Espeon and Umbreon. The picker list keeps only Pokemon whose three floats are all non-zero. None of these values is really a rarity, weight or height. They are just evolution coefficients, and the names mislead whoever reads the calculator.

I'm renaming the model rather than only adding comments in CalcActivity, because the wrong names leak everywhere. The trade screens call getNotes() to get what is really an id, and getTags() returns types. I rename the fields, getters, setters and constructor parameters in Pokemon to coef1/coef2/coef3, types, id and imageUrl. The mapping has to be exact: rarity becomes coef1, weight becomes coef2, height becomes coef3. Only then does each call site keep its current meaning. So the guess uses coef1, the range runs from coef2 to coef3, Vaporeon uses coef1, Jolteon coef2 and Flareon coef3. The filter checks that all three are non-zero. The doc comment on showEstimates should describe the coefficients instead of the old names.

Other code changes with this. MakeOfferActivity and PublishOfferActivity switch to getId(). The Parcelable comment now mentions types and the coefficients. Whatever loads the data and calls the setters probably needs the new names too, and I still need to check that. The tests should pin down that Pikachu's coef1, coef2 and coef3 read 1.5, 1.25 and 1.75, matching the old rarity, weight and height. They should also check that getTypes() survives a parcel round trip, which shows the rename changes no values.